When a customer returns goods from a completed offline sales order, the return screen will not let the quantity for a line reach the full amount that was sold. If three of an item were sold, the counter stops at two, so a customer who brings back everything cannot have a full return recorded. The return quantity should go up to, and include, the quantity on the original order line. This needs a regression test that walks the real flow from sale to return and checks that the full quantity can be reached.

The return flow runs from OfflineOrdersListActivity to OfflineOrderDetailActivity (via its 退货 button), then to RefundGoodsActivity (via the line's tv_tuikuan), and finally to SalesReturnOrderActivity. There, each line has an iv_add stepper and a tv_number display. The reported symptom is that the counter stops one short of the sold quantity, so a three-unit line stays at 2. I have not pinned down the exact cause yet. It is probably a strict comparison or a cap of the sold amount minus one in the stepper's limit check. That still needs a look in the return activity or its adapter.

I want this covered by an end-to-end test in the existing sales order suite. A unit check on the limit arithmetic alone would not catch a mismatch in how the original quantity reaches the return screen. The suite already has helpers for this flow: shop, signedInShop, newSaleOrder, chooseCustomer, row, opened, until and withText. A neighbouring test already opens SalesReturnOrdersDetailsActivity, so a new test fits the same style. I will build the sale with the helpers. I will press iv_add twice on the Brake pad row of ConfirmationSaleOrderActivity to sell three, save with tv_savesubmit, and wait for SaleOrderSuccessActivity. Then I will navigate to the return screen through the list, matching the row by "销货单号：" plus the order number. I need to import SalesReturnOrderActivity for the opened call.

Edge cases matter for what the assertion means. I am assuming a new sale line starts at one and a return line also starts at one. That makes two presses land exactly on the sold quantity. If either starting value differs, the press count has to change, so I will check both before relying on the test. The detail screen's buttons may appear late, so I wait with until for the 退货 text before clicking. The list may also need the existing pause before its rows are ready.

The test should pin down one thing: after two presses on the return line, tv_number reads "3", equal to the sold quantity. It should not try to assert behaviour past the maximum; that is a separate concern. I will note beside the assertion that the value used to stay at 2, so a future failure is easy to read.